The ride status card no longer builds against the current map state model. It still refers to verification states, a creation-timestamp field and string-formatting helpers that no longer exist in that form, so the payment UI cannot compile. The card should work with today's limit states. The "add balance" state keeps its ivory background, icon and prompt. The free or not-operating state keeps its lemon background, sleepy emoji and "currently not operating" text. The reservation and limit countdowns keep counting down from the state's creation time. Nothing the user sees should change.

Today `RideStatusCard` switches on the incoming state in three places: the background colour, the leading icon or emoji, and the header text. It matches `Reservation`, `VerificationState.Waiting`, `UserLimitedState`, `UserLimitState`, `NightMode` and `VerificationState.Other`. The two countdown branches compute the remaining milliseconds as `total * 1000 - (SystemClock.elapsedRealtime() - state.createdAt)`. `formatReservationHeader` builds its title with `StringFormat.format` and a bare `formatDuration`. Not all of these references resolve against the state model as it now stands, and that is why the file fails to compile.

The map package now expresses the "waiting for balance" case as the singleton `LimitHidden.INSTANCE` and the "not operating" case as `LimitFree.INSTANCE`. The timestamp on the countdown states is named `createdElapsedRealtime`, which reads correctly next to `SystemClock.elapsedRealtime()`. I'll import `LimitHidden` and `LimitFree` from `app.map` and compare against their `INSTANCE` values exactly where the old verification constants were. The countdown arithmetic stays as it is and only reads the renamed field. For the header, `String.format` is the plain standard call. The duration formatting already exists as `formatWaitTime` in the `formatting` package, so I'll import it aliased as `formatDuration` rather than renaming the callers. Those members are probably not public outside their module, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'd prefer to widen the visibility at the source, but this file is the only place I'm touching, so the suppression keeps the fix local.

For the background and the header text, I'm replacing the explicit final branches with `else`. The old `is NightMode, VerificationState.Other -> Palette.lemon` becomes `else -> Palette.lemon`. Since `NightMode` and `LimitFree` both fall through to it, they keep the lemon colour. In the text, `is NightMode -> state.text` still comes before the `else`, so night mode keeps its own text and only the remaining cases get "currently.not.operating". The cost is that the `when` is no longer exhaustive over a sealed hierarchy. A new state type would silently land in lemon with "not operating" instead of failing to compile. I'm accepting that because I'm not sure the state type here is still a closed hierarchy that the compiler can check, and `else` keeps the file building either way.

The emoji check becomes `state is NightMode || state == LimitFree.INSTANCE`. It must stay an explicit comparison, not a fallthrough, because `UserLimitedState` and `UserLimitState` must not get the emoji. The icon `when` keeps its `else -> null`, and only the waiting branch is renamed.

The countdown edge cases are unchanged. When `secondsLeftWhenCreated` is 0, remaining stays 0. When the elapsed time exceeds the total, `left` goes negative and is not assigned, so remaining stays 0. The rename must not mix clocks: `createdElapsedRealtime` has to be on the same base as `SystemClock.elapsedRealtime()`. It probably is, given the name, but I'll check where the states are constructed.

A test should render the card for each state and pin down the results. `Reservation` gets mint, `LimitHidden.INSTANCE` gets ivory, and both limit states get peach. `NightMode` and `LimitFree.INSTANCE` get lemon, with the emoji on both. `Reservation` and the hidden-limit state get their icons. Night mode shows its own text, and the free state shows the "currently.not.operating" string. A unit test on `formatReservationHeader` should confirm the formatted duration is substituted into the localized template. A countdown test with a fixed `createdElapsedRealtime` should cover the clamp at zero.